The action-panel key handling and soft-key label logic check the selected row against a bare 0 wherever they mean "the bet/raise row". The comments explain the intent, but the code itself does not, so a reader has to infer what 0 means each time. Someone changing the row order would also have to find every such check by hand. I want these checks to name the bet/raise row explicitly. Behaviour must stay exactly the same: the amount editor opens, locks the menu, receives left/right keys and shows its soft-key text only on that row.

Right now several places compare m_selectedAction to 0 to mean the bet/raise row. Key -7 opens the NumberEditor only when the game type is 1 or 2, the row is 0 and the editor is in STATE_FLIP. The up and down handlers set m_isMenuLocked when the row is 0 and the game type is not 0. The left/right keys (-4/KEY_NUM6 and -3/KEY_NUM4) forward to NumberEditor.processKey only for game types 1 or 2 on row 0. The soft-key text logic in STATE_BET_REQUEST picks TABLE_TEXTS[111] under the same condition as the -7 case. All of these are the same concept written as a literal. That is the whole problem: nothing is broken, but the meaning is hidden and the checks are scattered.

I'll replace each of those literals with a named constant, ACTION_BET_RAISE, whose value must be 0. If it isn't already declared in this class, it needs declaring there with that value. Otherwise every comparison shifts and the editor would open on the wrong row. I'm not also folding the repeated "game type 1 or 2 and bet/raise row" condition into a helper. The menu-lock checks use getGameType() != 0 rather than the 1-or-2 test, so a shared predicate would either change behaviour or need two variants. Keeping to a pure rename is lower risk. The up-key clamp that forces m_selectedAction back to 1 when m_activeActions is 2 uses a different row. I'm leaving it as is, since it doesn't mean bet/raise. Those other row numbers could get names later. It's probably also worth a search for any remaining comparisons of m_selectedAction to 0 elsewhere in the class.

A test should show that nothing changed. In game types 1 and 2, key -7 on the bet/raise row enters STATE_EDIT_BET only from STATE_FLIP. Left/right keys reach the editor only on that row. The menu locks on that row for any non-zero game type. The soft-key label is text 111 in exactly those conditions, and not on other rows or in game type 0.